The delete-certificate dialog listener casts every entry of the apply parameters' certificate list to a concrete type before reading its name. That cast is noise and ties the listener to the element type. The wanted outcome is a typed list, with the lookup reading names directly.

When the user confirms a deletion, DeleteCertificateListener drops the matching view from certificateViews. It then walks activity.applyParam.xyro_certificate and records the index whose element's name equals this.value. Each element is read through an explicit cast to Apply4NetValName. That cast is what a raw or untyped collection forces, and it is probably why the import exists at all. The better fix is to give xyro_certificate a proper generic element type where it is declared. Then get(j).name compiles without the cast and the import can go. Keeping the cast and only silencing warnings would leave the type unchecked.

Other places that read the list probably cast the same way and should be cleaned up too. Anything that adds to the list must insert the declared type. The loop still keeps the last matching index, as it does today. A test should check that deleting a named certificate removes exactly that entry from the parameter list, and that an unmatched value leaves the list alone.